The equals and hashCode methods in ValidateCardNumberResponseImpl (and the matching ValidateAirMilesResultImpl) alias the receiver as "a" and the argument as "b". This extra indirection makes simple value comparisons harder to read and review. The methods should read as conventional Java equality code, with no change to behaviour.

Today equals does the null and exact-class check, then copies this into a local `a` and the cast argument into `b`, and compares `a.isValid()` with `b.isValid()`. It compares `validationMessage()` null-safely. hashCode also binds `this` to `a` before combining the flag and the message hash with the factor 31. The alias adds nothing, because `a` is always `this`. I will call the accessors directly on the receiver and name the cast argument `that`, which is the common idiom. The getClass check stays, so a different implementation is still never equal. I keep the accessor calls rather than switching to field access, so anything an accessor does is still covered.

The sibling ValidateAirMilesResultImpl has the same pattern and gets the same cleanup. A test should pin down that the results do not change: equal flag and message are equal with equal hashes, and null messages on one or both sides are handled. The existing comment example of 31 for true with a null message should still hold.